The pull-to-refresh setup in PartyCircleActivity calls SmartRefreshLayout through single-letter methods and an unclear listener type (a, d, d_2), so nobody can tell what registers the refresh callback, what disables loading more, or what ends the spinner. It should use the library's named refresh API, matching the other screens being moved over.

Right now the activity registers its pull handler with partyOnlineRefreshLayout.a(...) cast to d_2, turns off load-more with d(false), and stops the spinner in the subscriber's onEnd with d(). The handler reloads online users and posts a PartyInfoEvent. The names say nothing, and d versus d(false) is easy to misread. The other screens moving along with this one map d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, d(false) to setEnableLoadMore(false), d() to finishRefresh() and a() to finishLoadMore(). I'll apply the same mapping here and keep the behaviour as it is.

I'll use setOnRefreshListener with an OnRefreshListener cast and keep the cast, because it matches the sibling files and removes any overload ambiguity. The calls become setEnableLoadMore(false) and finishRefresh(), and the import changes from c.d_2 to listener.OnRefreshListener. This screen has no load-more listener, so finishLoadMore isn't needed. I should check that the SmartRefreshLayout version on the classpath exposes these names. To test: a pull fires loadOnlineUsers and the event, load-more stays off, and the spinner stops in onEnd on success and on failure.